Resetting the password of a saved account that is not the one currently logged in corrupts the stored credentials. After the reset succeeds, the new password is written over the logged-in account's saved password, and the account that was actually reset keeps its old one. Tapping the reset account in the account switcher then cannot log in, and the other account's saved password is wrong too. Only the account whose password was reset should have its stored password updated. This needs a test with two saved accounts so the mix-up cannot come back.

When the server confirms a reset, ResetPasswordFragment's success callback calls SqliteUtils.changePassword(getContext(), encodeNewPwd). That method builds the password ContentValues and hands them to updateCurrent(context, values), which writes to whichever account is the current login. With one saved account this looks fine, and the existing test uses only one. With two accounts it fails. Registering a second phone makes that phone the logged-in one, and resetting the first phone through "forget password" then overwrites the second phone's row. The first phone's row still holds the old password, so a saved login for it is rejected.

The fix is to target the reset account explicitly. The reset flow already carries the arguments Bundle, which includes a USER_ID for the account being reset. I'll add a changePassword(String userId, String password) overload in SqliteUtils that updates the table where user_id matches. I'll keep the Context overload as a thin delegate that passes AccSharedUtils.getLoginUid(context), so other callers that really do mean the current account behave as before. The fragment will pass getArguments().getString("USER_ID", ""). I also considered switching the login uid to the reset account before calling the existing method. That would silently log the user into a different account just to write a row, so I'll update by id instead. The fragment's header comment should say it is the reset account's password that gets replaced.

One edge case: if USER_ID is absent, the default empty string matches no row, so nothing is written rather than the wrong account being changed. I still need to check that the verify-phone step always puts USER_ID into the arguments it passes to the reset page. Otherwise the saved password would quietly stay stale.

The test file needs restructuring to cover this. I'll pull the existing test's steps into helpers. register clicks through to REGISTER_COMMON. Waiting on a fixed number of callback codes is not enough for a second registration, so it waits until AccSharedUtils.getLoginUid(game) equals the saved user id for that phone, found by refId in SqliteUtils.getAccList(). resetThroughThePhone walks VERIFY_PHONE and REST_PASSWORD and waits for SWITCH_ACCOUNT. It records the old code before requesting a new one, so the stray server.codeFor call after registration can go. loginSaved lays out the switch list and finds the row whose refId is the phone, instead of assuming position 0, since order with several accounts is not something I want to depend on. It clicks that row and returns the first code that arrives after the click.

The original test becomes register, reset, then assert that loginSaved on the same phone returns LOGIN_SUCCESS. It keeps its meaning while reading much shorter.

The new test registers 13611112222 and then 13622223333, so the second is logged in. It then resets the first to a new password. It pins two things. First, the logged-in account's stored password, read through getAccSafetyInfo(game), still equals AESUtils.encode("bpass22"), which needs the AESUtils import. Second, logging into the reset account from the switcher returns LOGIN_SUCCESS, which only works if its own row received the new password. Together these catch both sides of the mix-up.